The editor's central state class has fallen out of step with the helpers it depends on, and the surrounding feature classes are being brought into line at the same time. Three things need attention. The check that blocks the AI background feature while the shared bitmap is still held must use the bitmap holder's current interface. The test for whether a PNG source really has transparency must use the project's current bitmap utility. And cancelling should no longer trigger a special menu refresh for one effect feature. The editor should compile and behave consistently again.

Right now `isAiBackgroundBlocked` returns true for an `AiBackgroundFeature` when `BitmapRefHolder.instance.isBlocked()` is true. The holder now exposes a singleton named `INSTANCE`, and the question it answers is whether the held bitmap is still alive. That is the condition under which the AI background feature has to wait, so I'll call `BitmapRefHolder.INSTANCE.isBitmapAlive()`. The `instanceof` guard stays, so no other feature is affected. I still need to check that every other caller of the old holder members moves over too.

When the base bitmap loads, `isPngSource` is set from `isPng && BitmapAlphaUtils.hasAlpha(bitmap)`. I'll replace that with `BitmapUtils2.hasTransparentCorner(bitmap)` and swap the import to match. This is not a pure rename. A corner check asks something narrower than "has any alpha", so a PNG that is transparent only away from its corners would now count as opaque. The comment above the line says a PNG without alpha is treated as opaque, and I should reword it to describe what the new check actually tests. A test should pin down that a PNG with transparent corners sets `isPngSource`, that a fully opaque PNG does not, that a non-PNG never does, and it should record what happens to a PNG that is transparent only in its interior.

In the cancel path, the current code calls `getEffectMenu().refresh()` on an `FxEffectV2Feature` after `onCancelClick()`. I'm dropping that special case so `EditorState` stops reaching into one feature's menu. That only holds up if the feature refreshes its own menu when cancelled, probably inside `onCancelClick`, and I still need to confirm that, or the menu could show stale state after a cancel. The other branch, which opens a feature with analytics suppressed, stays as it is.